The location callbacks in VideoBeforeActivity and LoginActivity check for success by comparing the AMap error code against a bare 0. The intent is unclear to readers. The check should use the location SDK's own named success code, so it reads plainly and stays tied to the SDK's definition.

In VideoBeforeActivity the callback passed to LocationUtils.location tests whether aMapLocation.getErrorCode() equals 0. If it does, it records mLocationState as LOCATION_SUCCESS and stores the latitude and longitude. Otherwise the comment says the previous coordinates, POI name and address are kept. LoginActivity makes the same bare comparison on its location callback. A literal 0 only makes sense to someone who already knows AMap's error codes, and it sits next to the activity's own LOCATION_SUCCESS field, which means something different. I'll compare against AMapLocation.LOCATION_SUCCESS from the SDK and add the AMapLocation import in both files.

I'm using the SDK constant rather than adding a local one so the meaning stays tied to the library. Behaviour should not change as long as that constant equals 0, which the existing comment implies. I'd still check the SDK value to be sure. Any test should confirm that success still updates state and coordinates and that a non-zero code leaves the previous values in place.